The request/response cipher lives under the androidx.lifecycle package with meaningless class and method names. That makes encryption and decryption call sites in AdHelper and the token request unreadable and easy to confuse. It should sit in the app's own utils package with descriptive names, and its behaviour must stay the same.

Today AdHelper.decryptString Base64-decodes its input and passes it, along with the UTF-8 bytes of AppConfig.DECRYPT_KEY, to lli0_2.o0liliLLLi. It imports that class from androidx.lifecycle. The class is a small AES/ECB/PKCS5Padding helper keyed by the MD5 of the key bytes. Nothing about it belongs in a lifecycle package, and from the names alone you cannot tell which method encrypts and which decrypts. I'm moving the class into com.almera.android.proxy.utils as RequestCipher and renaming lli0 to encrypt and o0liliLLLi to decrypt. Both keep delegating to the same run helper, so the bytes on the wire don't change.

AdHelper also sits in the utils package, so I can drop the androidx.lifecycle import instead of replacing it. I'll fix the comment that names the old method. TokenRequest calls the encrypt side through a fully qualified name, so it needs the new path. Any other callers of the old class probably need a project-wide search. A round-trip test should check that encrypt followed by decrypt returns the same bytes for a given key. Ideally it should also check decryptString against a known encrypted input.